Several choice screens each carry their own copy of the same add/remove logic for multi-select rows. That logic matches by id and keeps each id once. The copies can drift apart over time. I want one shared behaviour that every screen uses, so a fix applies everywhere and the selection rules stay consistent.

In ChooseRegionsUserProfileActivity, onRowClicked walks selectedRegions backwards and compares entries by getId(), because earlier regions are different objects from the adapter rows. On REMOVE_CHOICE it drops every match. On ADD_CHOICE it appends choiceData only if no match was found, so each id stays once. The regions career-agent screen, education level, contract type and driving licence screens have near-identical loops. The work field screens repeat the removal half. I'll put one static helper on BasicUserProfileInfoListAdapter, since it already owns ChoiceClickType and Datum is its row type, and have each screen call it.

The helper has to keep the exact semantics. It iterates backwards so removal doesn't skip indices, it removes all duplicates, and it leaves the list untouched for a repeated add or for other click types. Everything after the call stays as it is, including the save-button enabling. Tests should cover adding a new id, re-adding an existing id (no duplicate), removing an id that appears twice, and removing an absent id.